The shared helper class in `androidx.fragment.app` that the filler and demo classes lean on has a one-letter name, `e`, and its methods are `p`, `z` and `d`. Anyone reading a call like `e.p(...)` or `e.d(88)` has to open the helper to learn that one builds a list, one appends strings to a list and one produces a random integer. I want the class and these three methods to have descriptive names, with every caller across the project updated, so the code reads on its own. Behaviour must not change.

Today every caller of the helper imports `androidx.fragment.app.e` and uses three static methods. `e.p` takes five strings and returns an `ArrayList<String>`, as in `returnRandomItemDate` and `throwAfterShuffledList`. `e.z` takes an existing list plus four strings and is used only for its effect on that list. `e.d` takes one int, such as 64, 88 or 124, and returns an int that feeds the "Useless calculation" arithmetic. The names say nothing about any of this. I have to infer what each method does from how its result is used, and that gets tiring across dozens of call sites.

The fix is a plain rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, because it builds and returns a fresh list from its arguments. `z` becomes `addAll`, because it appends to the list it is given. `d` becomes `randomInt`, which is probably what it does, going by how callers treat the result as a seeded random operand. I will confirm that against the method body before I commit to the name, so the name does not promise anything false. I am keeping the package as it is, because moving it would touch every import twice for no gain in clarity.

I could keep `e` and add a wrapper class with good names that delegates to it. I could also leave deprecated aliases beside the new names. Both keep the unreadable names alive, and a reader would still meet two names for one thing. All the callers sit inside this project, so a direct rename of the class and its methods is cleaner. The compiler will flag any call site I miss.

The rename has to reach every file that imports the helper, not only this one. That includes `ScratchDemo`, `DemoUtils2`, `RandomDateDemo` and further files that use `e.d`, `e.p` or `e.z`, including ones declared with `var`. Each needs its import switched and each call renamed. Another oddly named helper, `android.support.v4.media.a_2` with its method `A`, is also called from these classes. Its meaning is just as unclear, but renaming it is a separate piece of work, and I will leave it alone here to keep this change focused.

The arguments, their order and the arithmetic around the calls stay exactly as they are. For example, `seedA * seedB - seedA / seedB` and the other expressions keep their operands. The comments about precedence and truncating division still describe the code correctly after the rename. Because `addAll` mutates the list passed in, the order of calls in methods like `returnRandomItemDate` must not change. The list has to be extended before `ListUtils.addOneGetRandom` or `addTwoGetRandom` derives a Random from it, and before the shuffle.

A test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings after the existing entries without dropping any. `randomInt` should stay within whatever range the current implementation produces for a given bound. Beyond that, the main check is that the whole project compiles with no remaining references to the old names, and that a filler method run still prints the same kinds of lines.